The tracking helpers and the delayed-finish helper in WifiConfirmationActivity are private, so other classes in the same package, such as separate listener or task classes that handle the confirmation outcome, cannot call them. They should be callable within the package while staying hidden from the rest of the app.

Today trackConfiguration, trackCloneConfiguration and trackCableConfiguration each build a JSONObject of properties. trackConfiguration skips the event and only logs a debug line if the properties cannot be built. The clone and cable variants send "Configuration Done" through trackEvent. scheduleFinish posts a WifiConfirmationFinisher to a new Handler() after the given delay. All four are private, so only the activity itself can use them. This probably blocks moving callback logic into standalone classes, the same way the name-settings screen now exposes showErrorDialog and its fields to SetNameTask.

I am loosening them to package-private, not public. That keeps the surface inside the package and avoids adding forwarding wrappers. Any package-level caller of scheduleFinish must still run on the main thread, because new Handler() binds to the calling thread's Looper.

One thing needs a look. Once these methods are package-private they would override any same-signature, non-private method in BaseActivity, which a private method never does. I need to check that BaseActivity has no such method. A same-package test should confirm that trackCableConfiguration and trackCloneConfiguration track "Configuration Done", and that scheduleFinish posts the finisher.